The crawl tests set up their cvs repository inline: they create the module, run `cvs pserver` behind a loopback socket and write the configuration XML by hand. The web front end's crawl page now needs a test over the same kind of setup, with real cvs and svn repositories, so that clicking Start and Stop can be checked end to end. That test cannot reuse the inline setup. The tests also start the crawl differently from how the crawl page starts it. The cvs setup should be shared, and the crawl tests should run and judge a crawl the way the page does.

Today the @BeforeAll of KissyCrawlTest does everything for cvs on its own. It writes Shop.pas into home/mod and runs `cvs init` and `cvs import` through a private run helper, which asserts exit code 0. It writes CVSROOT/passwd mapping kissy to nobody, makes home world-writable, and opens a ServerSocket on the loopback address. A daemon thread accepts connections on that socket, starts `cvs -f --allow-root=… pserver` for each one, and pumps bytes both ways with a private copy helper. The repository XML is written inline. The cvs entry has user kissy and an empty password, while the svn entry comes from KissyHome.svnRepository with user u and password p. Each crawl is checked with assertTrue(crawl.crawl(0)).

A crawl page test in the web front end needs exactly this cvs server. It also needs one more thing: a way to hold a connection. To test Stop, the test must know when the crawl has reached the cvs repository and must keep it waiting until Stop has been clicked. So I am moving the whole server into KissyHome as cvs(home, module, beforeServing). The Runnable runs on each accepted connection before pserver starts, and the method returns the CVSROOT-plus-module string in the form the configuration uses, ":pserver:kissy@127.0.0.1:port/path/cvs:module". KissyCrawlTest passes a no-op. run and copy move along with the server, so the socket imports and both private helpers leave the test.

I could have kept a separate svnRepository and added a cvs-specific XML helper. One repository(folder, type, url) is simpler. The cvs entry already used user kissy with no password, so the shared helper uses those credentials for every type. That changes the svn and vss entries from u/p to kissy with an empty password. For the local svn repository that is probably fine, and the vss entry only needs to exist in the configuration, but I should confirm the crawler does not depend on those values. KissySearchTest switches to the same helper.

cvsWeb used to be built from the port and cvsroot directly. Now I recover them from the returned string: splitting on ':' makes element 3 "port/path/cvs", which gives the same URL as before. That only holds while the temp directory path has no colon, which is the case on the Unix systems where `cvs pserver` and chmod run anyway. The checkout location cvs_tmp_kissy/mod/Shop.pas stays the same, because the module name is still "mod". The import message changes from "shop" to "import", which nothing checks.

For starting the crawl, the page does not use the boolean from crawl(0). KissyHome gets a crawled(CrawlManagerService) helper that starts the crawl the way the crawl page does and returns the resulting CrawlInfo state. The tests then assert CrawlInfo.FINISHED instead of true. That checks the state a user would see, and the front-end test reads the same state.

The existing assertions must keep holding after the refactor. The first crawl fetches Animals.pas and Shop.pas and scores TAnimal, TDog and TShop at 3. The second crawl keeps the local "// kept" edit and picks up TCat. The new crawl page test should pin down that Start moves the state from idle to running, that the crawl blocks at the cvs repository until released, and that Stop ends the crawl before the next repository. It should also wait with a bounded poll rather than forever.